The view holder in RechageProductDataAdapter still casts the result of every findViewById call by hand. Those casts are redundant and add noise. The same cleanup is wanted here as in the other adapters and activities, so view lookups read consistently across the app.

Right now the RecyclerViewHolder constructor in RechageProductDataAdapter looks up titleView, priceView and salePriceView and casts each one to TextView. It also casts itemContainer to LinearLayout. The casts are probably left over from when findViewById returned a plain View. That is likely no longer true for this project, because the same lookups without casts are being done in VideoDetailListAdapter and MainActivity. If the generic signature is in place, the return type is inferred from the field being assigned, so the explicit casts only add clutter.

I'm dropping the casts and keeping the field types and resource IDs as they are. Behaviour stays the same: a wrong view type in the layout would still fail at runtime at the assignment, just without a visible cast. I still need to check that the compile SDK or support library provides the generic findViewById. No new test is needed; a build plus an existing rendering of the recharge list would confirm it.